Every place the app opens its "MyPrefsFile" preferences, including the login and session-saving paths in the register page, passes a bare 0 as the mode. That hides the intent. The calls should name the private mode explicitly so readers see the file is app-private. Behaviour must stay unchanged.

In the register page activity, after a login result succeeds, getSharedPreferences("MyPrefsFile", 0) is called. It is called once where the new-user flag and tip keys are written, and again where the user session is saved. The literal 0 probably equals Context.MODE_PRIVATE, so nothing functional is wrong. The problem is readability: a magic number leaves readers unsure whether world-readable or other modes were meant. The same pattern shows up in the services, the application class, and several other activities.

I am replacing the literal with MODE_PRIVATE, which every Activity and Service inherits from Context, so no import or qualifier is needed. I am not adding a shared helper or a constant for the file name. That would be a wider refactor than this intent-clarifying sweep. I still need to search the rest of the project for remaining "MyPrefsFile", 0 calls so the usage stays consistent. Because the resulting mode value is probably identical, a test only needs to confirm that values written here, such as the session token, can still be read from the other components.